The dispatch lambda's Koin setup branch is hard to read. Its imports use unclear aliases: the Koin application type appears as `d_2`, and the delegate module appears as `AppModules`. Anyone reading the code has to trace the aliases back to work out what the cast and the module registration refer to. The code should use the real type names so the intent is plain, with no change in behaviour.

In `DispatchLambda`, kind 0 casts `target` to `BaseApp` and casts `p1` to `d_2`. It then calls `androidContext(application)` and `modules(AppModules.appModule)`. `d_2` is only an import alias for `org.koin.core.KoinApplication`, and `AppModules` is an alias for `com.demo.base.project.DelegateModule`. The alias `d_2` carries no meaning, and `AppModules` hides which class actually supplies `appModule`. I will drop both aliases, import the two types under their own names, and use `KoinApplication` and `DelegateModule.appModule` directly. The other aliases, such as `TemplateStyles`, can stay for now, because this pass is about the Koin wiring.

Aliases only exist at compile time, so the runtime behaviour stays the same. The cast target, the order of registration (context first, then modules) and the `Unit` return are all unchanged. I still need to check that nothing else in this file refers to `d_2` or `AppModules`, and that the new names do not clash with any other import. A test should start Koin through the kind-0 branch and check that the context and the module definitions resolve.